Page classes such as LrePage still build on the old panel base class and hold the selected device in the old switch type. Both have been superseded by more general base types. These pages should use the current base types so that the codebase keeps compiling and stays consistent across every page.

LrePage extends BasePanel2. In loadData and applyChanges it keeps the result of profileLink.getSelectedDevice() in a CommonSwitch2 local. It passes that local to LreRateManager and calls isMenuEnabled on it. The same pattern shows up in many sibling pages: RateLimitPage, Session, SnmpManagementPanel and others. The base types are being renamed or generalised to PageBase and DeviceBase throughout. A listener cast in some pages also moves from ChangeListener2 to LoadApplyListener. LrePage has to move along with them, so I change the superclass and declare both locals as DeviceBase.

I do not cast back to CommonSwitch2. A cast would keep the old type name alive and could fail at runtime. It is cleaner if DeviceBase offers everything used here, such as isMenuEnabled. I still need to check that LreRateManager's constructor accepts a DeviceBase. I also need to check that the selector's getSelectedDevice now returns that type. The pages should behave exactly as before, so a compile plus the existing load/apply behaviour for the global profile field is the thing to verify.